The static inflate method on the 3D play screen's binding marks its parent ViewGroup as non-null, but fragments often have no container to pass. Callers should be able to pass null when they aren't attaching, without nullness warnings or forced non-null handling.

Right now FragmentPlay3dBinding.inflate declares parent as @NonNull. The body never needs it to be non-null unless it attaches. It calls inflater.inflate(R.layout.fragment_play_3d, parent, false), which accepts a null parent and then skips building layout params. Only the attachToParent branch calls parent.addView(root). So the annotation is stricter than the code. It probably pushes callers that hold a nullable container, such as an onCreateView argument, into casts or suppressed warnings. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. The same correction is going into the sibling binding classes, such as FragmentCashOutBinding and FragmentHistoryBinding, so they all agree.

I am keeping this to the annotation rather than adding a null check or an overload. The method signature and behaviour otherwise stay as they are. One case still needs care. When attachToParent is true, parent must be non-null, because addView is called on it. Callers that attach should be checked to confirm they always pass a real container. A test should pin down that inflate(inflater, null, false) returns a binding whose getRoot() is the inflated view. It should also confirm that attaching with a real parent still adds the root to it.